The null-parameter checks across the PDF code call `i3.i_2.e`, `i3.i_2.a` and `i3.i_2.b`, helpers whose names say nothing about what they do. Reviewers can't tell at a glance that these are null checks or equality tests. Replace them with the standard, self-describing Kotlin intrinsics so the guards read clearly.

In `SignatureDrawOp.f`, the draw scope is cast from `obj` and passed to `i3.i_2.e("$this$Canvas", drawScope)`. That call is probably a not-null parameter check taking the name first and the value second, but its name hides this. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. I'll switch to it and import `Intrinsics`. Its argument order is reversed, value first and name second, so I have to swap the arguments and not just rename the call. The label stays "$this$Canvas", so the message for a null scope should be unchanged. The canvas-size write to shared state after the check stays as it is.

The same substitution applies to every class that uses these helpers. `i3.i_2.a` maps to `Intrinsics.areEqual` and `i3.i_2.b` to `Intrinsics.checkNotNull`, and all sites should change together for consistency. I still need to confirm that the two sets of helpers really behave the same, in particular that `i3.i_2.e` throws for null in the same way. A test should call `f(null)` and check that it throws a null-pointer exception naming "$this$Canvas". It should also check that a valid scope still writes the measured size to `canvasSize`.